The storage-permission request code is written as the bare literal 1102 in several places, both where permission is asked and where the result is handled. A typo or a later change in one place would make grant callbacks be silently ignored. Each request and its handler should refer to one shared, named value.

Right now onItemClick in MoreVideosFragment passes 1102 to Utils.askForPermission. When it returns false, onRequestPermissionsResult has to match that same 1102 in its switch before it calls onAttachmentClicked on a grant. AddEGCVideoActivity repeats the literal in two askForPermission calls and in its own case label. Nothing ties these numbers together except comments saying they must match. So the fragment and the activity each depend on the request and the handler carrying an identical hand-typed number. I'm moving both to a named constant in CodeConstants, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, which I still need to check exists with the value 1102.

A shared constant is better than a per-class one because the code is the same in both places. It has to stay a compile-time constant so it can still be a switch case label. The value should stay 1102, so behavior doesn't change. The existing comments that name 1102 probably need rewording. A test should check that a grant under the constant still triggers onAttachmentClicked in the fragment and the delayed chooser in the activity.